The other-settings screen reads and writes its preferences through an object called `ch1.e`. Its properties are `apiUrl`, `parseIndex`, `xwalk`, `debug` and `channel`. The tests reach the same values through opaque accessors such as `b()`, `c()`, `f()` and `l()`. Nobody can tell what the holder is or which accessor maps to which setting, so the settings code is hard to read and to change. We want the settings store to have a clear, descriptive name with readable property access everywhere. The screen's behaviour and the stored values must stay exactly as they are.

Right now `onViewCreated` in OtherSettingsFragment does all its settings work through `ch1.e`. It fills the API URL field from `ch1.e.apiUrl`. It shows the parse name by indexing `appConfig.config.parses` with `ch1.e.parseIndex`. On confirm it writes the trimmed URL back before reloading the config. It cycles `parseIndex` modulo the parse count, but only when the count is above zero. It binds the xwalk, debug and channel checkboxes to the matching fields. The logic is fine. The trouble is the name: `ch1.e` says nothing, and the tests call unrelated-looking methods for the same fields.

I'm replacing it with a named settings holder, `AppSettings`, reached through a single `instance`. Its fields are delegated properties backed by SharedPreferences, keyed by property name with typed defaults: false for the flags, an empty string for the URL, and 0 for the parse index. I considered renaming only the call sites behind an alias. I decided against it because the tests would still lean on the cryptic accessors. A singleton property API lets both the fragment and the tests say `AppSettings.instance.parseIndex` directly. In the fragment this is a mechanical substitution, and the control flow stays as it is: the `count > 0` guard, the `getOrNull(...) ?: ""` fallback, and the relaunch of `appConfig.load` followed by `show()`.

There are edge cases to keep in mind. The store reads `sp.all[property.name]` and casts it, so the keys the old holder wrote probably need a look to confirm they match the new property names. Otherwise existing users would silently fall back to defaults. The preferences are resolved lazily through Koin's GlobalContext, so tests must start Koin with a Context before touching `instance`. Other callers of `ch1` elsewhere, such as the home screen, also need migrating in the same pass.

The settings test should pin down several things. Confirming the URL stores it in `AppSettings.instance.apiUrl`. Clicking parse moves `parseIndex` to 1 and then wraps it back to 0. The xwalk and debug checkboxes toggle their flags. A freshly opened activity shows the stored values again.